When entity records are turned into JSON, datetime fields come out as bare epoch-millisecond numbers. Clients such as notification consumers then have to format them on their own. Each datetime field should carry both its raw value and a human-readable display string formatted for the current user.

Today convertToJSON walks the entity's fields. For non-reference fields it puts the raw column value, or JSONObject.NULL when the value is null. A datetime column is therefore just a Long. I want a datetime field with a non-null value to become an object holding "value" (the raw millis) and "display_value". The display string comes from ServiceDeskUtil.getTimeAsString, called with the current user id from ServiceDeskUtil.getInstance().getUserId(), the value cast to Long, and a null fallback. I check this before the reference branches so that the type decides the shape. A null datetime falls through to the existing branches, so it probably still comes out as JSON null. The cast assumes the row stores datetime columns as Long, which still needs a check.

A notification test should set a due-by time on a work order and assert the formatted output. The related notification test compares "dueby" against getTimeAsString with a null user and "-" as the fallback, so those expectations must be kept consistent with whatever the notification builder passes.